The session store parses its semicolon-separated "key=value" string through the project's own splitting and list helpers, and Java callers reach the shared instance through a property-style accessor whose name doesn't match the getInstance() convention used elsewhere. We want standard-library parsing and a getInstance() accessor, with parsing results unchanged, so the class stops depending on bespoke utilities.

Today the parser splits the input on ";" with StringSplitter and limit 0. It then walks back from the end to find the last non-empty part, keeps the first j + 1 parts via ListUtils.take, or EmptyLists.empty when none remain. Each item is split on "=" with limit 2. If any item doesn't yield exactly two parts, the map is cleared. The singleton is a @JvmStatic property named sessionStore, so Java sees it as getSessionStore(). I'm switching to Kotlin's Regex.split, List.take and emptyList(), and turning the accessor into a @JvmStatic getInstance() function with the same lazy creation of SessionStore(1).

Regex.split with limit 0 keeps trailing empty strings, so the backward trimming loop still matters and stays. Neither ";" nor "=" is a regex metacharacter, so the patterns are literal. Limit 2 leaves any "=" inside a value intact. Call sites still need a look, since they probably use getSessionStore(). Tests should cover trailing ";" and ";;", an all-empty input, an item without "=", and a value containing "=".